Fragments built on the shared theme base register themselves with the event bus as soon as their view is created. The bus refuses any subscriber that lacks a @Subscribe method, so those fragments fail at that point. Only fragments that really listen for events should join the bus, and the others should open normally. The base class should also follow the renamed index fragment parent and the floating button's renamed call.

In BaseFragment the view-created path applies the current theme, then calls EventBus.getDefault().register(this) with no condition, then adds itself to AudioController. Many subclasses have no @Subscribe method at all, and EventBus rejects such a subscriber. So those fragments never get past registration, which is probably where their screens fail. BaseActivity now has a static hasSubscribers check that looks for a public @Subscribe method through getMethods. I can call that rather than writing a second copy, and the activity and fragment then apply the same rule. Catching the bus's exception would hide real mistakes, so I check first. The unregister side still needs a look. It has to skip fragments that never registered, or at least be harmless for them. Because getMethods only returns public methods, a subscriber whose @Subscribe method is not public gets skipped without any message.

Along with this I change the parent to index.BaseIndexFragment and switch fab.bind(null, null) to fab.attach(null, null), since those names have moved. A test should check two things. A fragment with no @Subscribe method creates its view without an exception. A fragment with a public @Subscribe method still receives posted events.